Users can add comments on an episode but cannot remove them, so the comment dialog needs a way to delete a posted comment. Separately, the paged genre lists need the API and the settings bundled together in one place so they can issue their requests.

Right now EpisodeViewModel forwards addComment to apiService.addMediaComment. It exposes nothing for removing a comment, even though the comment dialogs reach it through the repository alias. The ApiService has a deleteMediaComment call that returns a FavoriteResponse, and that is probably enough. A thin deleteComment(id) that passes the call straight through keeps it consistent with addComment and sendReport. Adding a separate comments class would only duplicate the same wiring. A test should check that deleteComment hands the id through unchanged and returns the stream from the service.

The genre paging code reads an adConfig field off a repository to build GenreDataSourceFactory. api.AdConfig has now become a holder for an ApiService plus AdConfig2. I'll build it once in the constructor from apiService and settingsManager, so it shares the same instances as the rest of the class. Whether the GenresViewModel's animeRepository is this class still needs a look before relying on it. A test should confirm that adConfig.api and adConfig.settings are the injected objects.